The page syncer and several other classes declare their subscription handles, and the consumers that receive them on subscribe, with an opaque, unclear type name instead of RxJava 3's standard Disposable. That makes the code hard to read, and it keeps it from lining up with other code that already expects a Disposable. Every subscription handle and subscribe-callback type should use RxJava 3's Disposable directly, with no change in behaviour.

Right now PageSyncer keeps its in-flight request in a `subscription` field typed as `oO0OOOo0` from the `oo0O0o0O` package. The subscribe callback, which clears the view when `refresh` is set, is an `o00O0oOo_2<oO0OOOo0>`. The nested `LogConsumer` implements that same consumer interface over `oO0OOOo0`. The handle's only jobs here are to be stored, nulled in the finally-style callback, and passed to the loggers, which all fit Disposable. The same type appears in DebugLogConsumer, StateUpdater (which writes the handle into `owner.disposable`) and ViewModelBase's `track`. So I am swapping the import to `io.reactivex.rxjava3.disposables.Disposable` in each of those places together; a partial swap would leave mismatched generic parameters and fail to compile. In ViewModelBase I am also replacing the opaque `o00O0O0o` calls on `states` with `postValue`. I assume the old alias was the same type, but that still needs a look.

I am deliberately leaving the other unclear names (`o00O0oOo_2`, `OOO0`, the operator chain) alone to keep this change narrow. I also need to check that `scheduler.oO0OOOo0(disposable)` and `AdRefreshTask.disposable` accept a Disposable. A test should confirm that a refresh still clears the view on subscribe, and that `subscription` is null again once the stream terminates.